On the information list screen, when a list request fails or returns a non-success result, the pull-to-refresh header or the load-more footer keeps spinning forever. Users cannot tell the request ended and cannot retry. The indicators should collapse whenever a list request finishes unsuccessfully.

In InforFragment, the success callback dispatches on the request type in a switch only when the response is good. Presumably those branches end in finishLoading(), which calls listView.stopRefresh() and probably more. When the response isn't a success, that callback does nothing. onFailure only calls super and model.removeRequest(type). Both paths leave the XListView stuck in its refreshing or loading-more state. The GET_INFOR_RECOMMEND request feeds a separate recommend area rather than the list, so it should not collapse the list indicators, since a list load may still be in flight.

I'll add a small helper that calls listView.stopRefresh() and listView.stopLoadMore(). I'll call it from the else branch of the success handler and from onFailure, in both cases skipping GET_INFOR_RECOMMEND. I'm not reusing finishLoading() because it may do more than reset the indicators, and that probably shouldn't run on an error. A test should pin down three things. A failed or bad-code list request stops both indicators. A failed recommend request leaves them untouched. Success still behaves as before.